The real-name gate no longer lines up with the code around it. The addiction manager, the logout dialog and the network-error reload listener now use a different API, so the gate fails to build. Callers also expect enabled and active checks they can call as functions. The login-time check must keep its current behaviour: show the logout dialog when no time is left, otherwise toast and continue.

Today `RealNameGate` exposes `isEnabled` and `isActive` as read-only properties that return `enabled`. After the real-name check, it clamps `curTime` to at least 0 as `remainTime`. It then shows the logout dialog through `LogoutDialog.show(fm)` only when `isEnabled`, `AddictionManager.isAddictionLimited` and `isNoTimeLeft(remainTime)` all hold. Otherwise it shows the login toast and runs `nextAction`. The surrounding code has moved on. `AddictionManager` and `GameTimeTracker` now open the exit dialog with `LogoutDialog.show2`. `isAddictionLimited` has to be called as a function. The reload listener's `reload` probably takes a nullable `NetworkErrorDialogFragment` now, so the override must accept null. It ignores the dialog anyway and just relaunches `checkRealName`.

I'm turning `isEnabled` and `isActive` into functions rather than keeping properties. That matches how the other managers expose their checks and how callers probably invoke them. Every call site that reads them as properties has to be updated, and I still need to go through those. The condition order and the clamping stay as they are. A test should show that the logout dialog opens only when the gate is enabled, the user is limited and no time is left. In every other case the toast appears and `nextAction` runs once. Calling reload with a null dialog should re-run the check.